Several tests open pay, live video, log, shop, second-hand car and similar screens directly, with extras they make up themselves. So they never check that the home the server describes after login actually leads to those screens. The tests should reach each screen from the logged-in home by tapping its element, so the real navigation gets checked.

Right now logInUser in ProfileTestSupport sets the enterprise code and types the credentials on LoginActivity. It clicks commit, asserts that the next intent targets MainActivity, and then throws that intent away. Tests that want a feature screen therefore call open(SomeActivity.class) or build their own Intent with extras like deviceCode "D7". That skips what the home would really send. To start from the home, a test needs the exact intent the login produced, with whatever extras it carries.

The smallest fix is to keep the intent in a local, assert on it as before, and return it. The method's return type changes from void to Intent. Existing callers that ignore the result still compile. I'd rather return the intent than have callers rebuild a MainActivity intent, because a rebuilt one could miss extras the login adds. WebPagesTest and WebToolsTest should then store the intent in setUp and pass it to a helper that opens MainActivity, taps the element with the given label ("在线支付", "行车直播", and so on) and returns the next intent. The tests should then check values that come from the server's home data, such as the live URL ending in QZ20481 and the action ending in ":QZ20481:1:11".